Each time the rename dialog for a recording mark is opened, the text field gets one more change listener. After several renames, typing in the field runs the listener logic several times with stale state from earlier marks. Opening the dialog repeatedly should behave exactly like opening it once.

When the rename dialog for a mark is prepared, the code takes the `XEditText` from `renameMarkDialog`, sets the hint, sets the text to `oldName`, and then attaches a fresh anonymous `TextWatcher`. The dialog and its edit text are probably kept and reused. Nothing ever removes the earlier watchers, so they pile up. Every keystroke then triggers all of them, including ones whose callbacks captured an earlier mark.

I'll keep a reference to the current watcher in a field, `renameMarkWatcher`. Before attaching the new watcher, I'll remove the stored one. On the first open that field is null, and I expect removing null to be harmless, but that is worth confirming. I could instead attach a single watcher once when the dialog is created, but the watcher seems to depend on per-call context, so swapping it on each call is the smaller change.

One ordering point matters. `setText(oldName)` runs before the old watcher is removed, so the previous watcher still sees that programmatic change. I should check whether its callbacks react to that in a way that matters.

A test should open the rename dialog twice, type once, and check that the watcher's effect happens exactly once.